Several entity and overlay fields carry names that say the wrong thing. Spot animation filtering reads an update-cycle stamp through a field called `slotCount`. It reads the entity's level through `plane`. NPC recolouring reads overlay arrays called `colors` and `textures`. The names should match what each value holds, so that readers of the draw filtering and the NPC recolour logic are not misled.

In this effect's draw pass, mode 3 skips a spot animation's entity when `1368789869 * entity.slotCount` differs from `-703818175 * client.plane`. The other branch skips it when the path index is negative, or when it is stale and on a level other than the local player's. The comments already describe this comparison as "updated on the current tick", so `slotCount` is really a last-update cycle. I rename it to `lastUpdateCycle`, and the entity's `plane` to `level`, which matches `ComponentLoader.localPlayer.level` on the other side of the same comparison. In the NPC model path, the overlay's `colors` and `textures` hold the per-instance replacement arrays, an int array and a short array. These stand in for the definition's `altIds` and `altTextureIds`. I rename them `slotIds` and `slotShorts`. That name is still vague, but I am avoiding a name that claims more than I can show.

This is purely a rename. The multipliers, the comparisons against `client.plane`, and the rule that recolor must be at least as long as modelType all stay as they are. Every other reader of these fields has to be updated too. That does not include the script handler for the local player's path queue, which is being reworked alongside this to read from `localPlayer` but reads none of these fields. Probably the decoders that fill the overlay arrays need the same update, and I still need to check them. A test should confirm that mode 3 and the default mode filter the same entities as before, and that NPC recolouring output is unchanged.